The raw-response callback that the HTTP helper `g` uses has a one-letter name, `h`. It also has two overloaded methods that are both called `a`, one for the response body and one for a failure. At every weather widget call site it is hard to tell which override handles success and which handles errors. The callback's type and its two methods should have names that say what they mean, and behavior should stay exactly the same.

Today `g.a(url, params, h)` does a GET and posts either `callback.a(body)` or `callback.a(e)` to the handler. The only difference between the two overloads is the parameter type, `String` versus `Throwable`. In VerticalView the anonymous `h` overrides both `a` methods. The String one parses `Data` with Gson and fills the views, and the Throwable one is empty. A reader has to look at the argument types to know which branch is which. I'll rename the interface to `StringCallback`, keeping it in the same package, and give it `onSuccess(String)` and `onError(Throwable)`. Giving the methods distinct names also means the compiler no longer picks between them by overload. I'm leaving `g` and `f` alone for now, because they are used in more places and renaming them is a separate job.

The rename has to reach every implementer and caller together. That means the typed wrapper inside `g`, the dispatch in `g`'s failure and response handlers, and the anonymous classes in VerticalView, RightLargeView, LeftLargeView and HorizonView. Each of the four view files needs its import changed too, while `g` sits in the same package and needs none. The bodies don't change, so the empty `onError` stays as it is. A test should check that a successful GET reaches `onSuccess` with the unchanged body and that an IO failure reaches `onError`, both on the main thread.